When the splash screen's version check gets a response body it cannot parse (an empty body, an HTML error page or malformed JSON), the app crashes in the network callback instead of carrying on. The splash flow should tolerate a bad or missing update response, skip the version bookkeeping, and still dismiss the loading dialog and continue to protocol initialization.

Right now `onResponse` parses the body with `GsonUtils.fromJson` and then reads `result.retData` at once. If the body is null, or Gson throws on malformed content, or the parse yields null, the callback throws before it reaches `runOnUiThread`. So `dismissLoadingDialog` and `ProtocolFirstUtil.initProtocol` never run, and the splash probably hangs or the app dies. The nullable chain after `retData` already covers missing fields. It does nothing for a failed parse or a null result.

I'll wrap the parse in a try/catch that logs the exception and gives back a nullable `UpdateAppResult`. The `keepNewVersion` and `setNeedAgreeVersion` calls then run only when the result is non-null. The UI-thread block stays outside that guard, so the app always moves on. I'm not putting the whole callback in one try, because that would make it too easy to skip the dialog dismissal by mistake. If parsing fails, the stored versions simply stay as they were, which seems the right fallback.

Tests should feed an empty body, invalid JSON and valid JSON. In every case `initProtocol` should still be called, and the versions should be saved only for valid JSON.